The video fetcher's network code refers to the HTTP client through unclear names: types from packages `f` and `i`, and calls such as `a()`, `c()` and `q()`. It is hard to tell what any of it does, and it is risky to change. It should use the HTTP library's ordinary public names for creating the service, queuing the request, checking success and reading the body. Behaviour must stay the same: same stored link, same parsing and same error toasts.

Today `fetch` stores the link in prefs before anything else. It then gets a `VideoService` with `ApiClient.getClient(context, true).a(VideoService.class)` and passes an anonymous `i.d_2<d0>` to `service.getPage(link).a(...)`. That callback has two overloads, both named `a`, which differ only in their second parameter: an `r<d0>` response or a `Throwable`. Inside, `response.c()` gates success, and `response.a().q()` hands the body text to `DataParser.parse`. Reading it, I have to infer that these are create, enqueue, onResponse/onFailure, isSuccessful, body and string. That inference is exactly what I want to remove.

I'll switch to Retrofit's `Call`, `Callback` and `Response` and OkHttp's `ResponseBody`, keeping the logic identical. The existing behaviour stays as it is. A null result from `parse` still leads to an exception inside the try, which ends in the toast, and the `onFailure` toast text does not change. This probably depends on `ApiClient.getClient` returning a Retrofit instance and `getPage` being declared as `Call<ResponseBody>`. Both still need a look so the code compiles. The same kind of renaming is needed in other files at the same time: the downloader calls in `DownloadTask`, Gson in `DataParser` and `VideoInfo`, the update checker, and the messaging service. A test should stub `getPage` to return a page containing the `window.data` payload and confirm the parsed video URL. It should also confirm that a non-successful response and a network failure each produce the toast.